The PDF preview session still imports PdfSearchConfig from its old config package and registers its load operation through setLoadOperation. Both are out of step with the rest of the PDF handlers, which now use the search package and setCallback. The preview session needs to compile and load PDFs the same way the other handlers do.

PreviewSession builds its base BatchContext with PreviewGenerator, a NoOpOperation and PdfSearchConfig.create(). It then calls setLoadOperation(PdfLoadOperation.create()) so that PDF loading replaces the no-op after the base constructor runs. Two things are moving under it. PdfSearchConfig is being imported from handlers.pdf.search now, not handlers.pdf.config. And the load step is now registered through setCallback. PdfImageSearch and DocumentContext already use setCallback, and in PdfSigningSession setCallback takes the load while setHandler takes save and export. If I keep the old import and the setLoadOperation call, this class probably stops compiling, or it ends up on a different path from the other handlers.

The fix is to update the import and swap the call to setCallback(PdfLoadOperation.create()), keeping the same post-constructor timing, which the comment describes. I should check that BatchContext exposes setCallback, and that it replaces the no-op rather than stacking beside it. A test should confirm that a preview session actually loads the PDF document before generating pages.